In SerializationContext, the field behind getFileContents/setFileContents is called `mode`, which says nothing about what it holds. The same value is stored under different unrelated names in several classes. It should be named consistently so readers can trace it across the serialization classes.

SerializationContext keeps the value exposed through getFileContents and setFileContents in a private int called `mode`, and copyFrom copies it under that name. Elsewhere the same accessor pair sits on fields called `labelCount` in StateBase, `options` in XmlObjectWriter and `depth` in PropertyReader. None of these names match the property. XmlObjectWriter already has its own depth counter, so a name like `depth` is actively misleading. I'll rename the backing field to `fileContents` in every one of these classes so the field, the getter and the setter all read the same.

This is a pure rename. The field stays private with its initial value of 0, and copyFrom still copies it alongside m_flags, level and culture. The public accessor names stay the same, so callers don't change. I'll also tidy the setter parameter names to `value` where they were `count`. StateBase's field is protected, so subclasses that touch `labelCount` directly probably need a look. A test only needs to confirm that set/get round-trips and that copyFrom carries the value over.